The user interactor promises a device ID hash that is never missing, but the stored user may not have one yet. Callers need to see that the hash can be absent, and to always get the user's current hash, zodiac and favourites rather than a stale value.

Right now the interactor exposes deviceIdHash, userZodiac and favourites as read-only properties whose getters pass straight through to user. deviceIdHash is declared as a non-null String. The user's hash is probably nullable, for example before an ID has been assigned, so I still need to check that in the user model. If it is nullable, that declaration either does not compile or hides a missing value from callers. Alongside this, the repositories are moving to "null means no data", and this interactor should follow the same rule.

I am turning the three values into plain functions that return user's current state. Only the hash becomes nullable; zodiac stays Int and favourites stays List<Int>. I could keep properties and just widen the type. I prefer functions because these values change through the zodiac-update and favourite-toggle use cases, and a call reads as a fresh lookup rather than a stored field. Every Kotlin caller that uses the property syntax has to switch to the call and handle a null hash, and I still need to find them all. Tests should cover two things. The hash comes back as null when the user has none. The zodiac and favourites values reflect updates made after the interactor is created.